The standard 42-day plan should give each day its own series and cycle counts, from 1 series and 6 cycles on the first day to 3 series and 24 cycles on the last. Imported plans should follow the same schedule. Once the last day is done, the plan should count as completed and offer no next workout, so the home screen reads 42/42 and starting only informs the user.

I want tests that pin down the standard schedule. A freshly created plan from WorkoutPlanDb.createEmpty() should have 42 days. Its first next workout should have day index 0. Day 0 should carry 1 series and 6 cycles, and day 41 should carry 3 series and 24 cycles. An imported plan should produce the same per-day values, so the existing import test gets the same checks. The production side probably needs the day objects to derive series and cycles from their index and not from a fixed or default value. The creation and import paths both have to use that same derivation.

The end of the plan is the edge case. After setCurrentWorkout(41), which is the last zero-based index, isCompleted() must be true and hasNextWorkout() false, with no off-by-one. The plan screens also need checking for that finished state. The home fragment should show the empty container, hide the stats, and open an informational dialog when tapped instead of a workout.